Looking up a data type in DataTypeRegistry can come back empty when nothing has loaded DatabaseFactory yet. Each database kind registers its type registerers only when that factory loads. Any use of the registry should see every known database's types, whatever the class-loading order.

DataTypeRegistry keeps its singleton INSTANCE and maps of types, complex types and Registerers keyed by class. It depends on those registerers having been put in m_registerers beforehand, and that probably happens as a side effect of oracle.javatools.db.DatabaseFactory loading. Code that reaches the registry before anything has touched DatabaseFactory, such as a unit test or a tool that uses the model without connecting, finds no registerers. Its lookups then fail or return nothing, and whether they work depends on load order. I want the registry itself to force the factory to load by calling Class.forName in a static initializer. That avoids a compile-time reference and a call everyone would have to remember to make.

The order of initialization needs care. The block goes after INSTANCE, but the field initializers for the maps come after it textually. If the factory calls back into the registry while it loads, those maps are already set, because they are instance fields that constructing INSTANCE initialized before the block runs. I still need to check how the registerers are stored and whether that callback happens. A missing factory means the setup is broken, so I turn ClassNotFoundException into IllegalStateException. A test should look up a type from a fresh JVM without touching DatabaseFactory first.